The call screen's view callbacks, and the matching declarations in the call contract, use parameter names that don't say what the values are. The number-location string is called `persist`, the customer record is `b`, the record-start result is `integer`, and an `ApiException` is called `message`, which reads like a string. The name `b` is also used for a local customer record in the customer-update handler. These names make the contract's Javadoc and the activity's customer logic harder to follow and easy to misread. Every parameter and local should describe its value, and the call screen should behave exactly as before.

The `CallContract` view interface declares `onGetBelongingToSuccess(String persist)`, `onGetCustomerInfoSuccess(CustomerInfoBean b)`, `onStartRecordSuccess(Integer integer)` and `onFailed(ApiException message)`. `CallActivity` overrides each of these with the same names. The names are misleading. `persist` holds the number's location string, which the interface Javadoc describes as province, city and carrier. `b` is the customer record or null. `integer` gives no hint of its role. `message` for an exception collides in meaning with the sibling `onFailed(String message)`, where the name is accurate. Inside the activity, `setCustomerView(CustomerInfoBean b)` and the customer-update event handler also use `b` for the record.

I'll rename them to `belongingTo`, `customerInfo`, `result` and `e`, in both the interface and the activity so the declarations and overrides match. Java doesn't require parameter names to match across an override. Still, the interface is where the Javadoc lives, so the names there should read correctly. The `String` overload of `onFailed` keeps `message`, because that name is accurate.

In `setCustomerView`, the rename touches the null check, the `getName()` fallback to `callNum`, and the click lambda that passes `getCustomerUuid()` to `CustomerDetailsActivity` with `FLAG_OTHER`. The lambda captures the parameter, which is still never reassigned, so it stays effectively final. In the event handler, the local taken from `event.getCustomerInfo()` is renamed the same way. So are the six `getPhoneN().replaceAll("\\s*", "")` comparisons against `callNum` and the `setCustomerView` call that follows. The control flow doesn't change. It still returns early when the event or its customer info is null, then calls `setCustomerView` with the record on a match and with null otherwise. The existing comment there notes that all six phone getters must be non-null. That precondition is unchanged by a rename. If it needs handling, that belongs in its own change with its own reasoning, not folded into this one.

One thing I need to check before renaming is whether `CallActivity` or its base class already has a field called `customerInfo` or `result`. If so, the new parameter names would shadow it. Any unqualified use inside those methods that meant the field would silently bind to the parameter instead. From the method bodies here, every use refers to the parameter or local. But I still want to search the class to confirm there's no field the reader could confuse with it. `e` in `onFailed` is harmless because the body is empty.

Other implementers of `CallContract.View`, and the presenter that calls these methods, don't depend on parameter names. The call sites need no change. If other classes implement the interface, they'll probably want the same renames for consistency, though the compiler won't force it. I'll grep for implementers and for any javadoc `@param` tags that still use the old names.

No behaviour changes, so there's nothing new for a test to assert. The useful checks are that the project compiles and that the existing customer-view paths still hold. A null customer should show the add-customer label and icon. A record with an empty name should show the raw `callNum`. A record with a name should show that name. An update event whose phones don't match `callNum` should reset the view to the no-customer state. If tests already cover these, they should pass unchanged.